Several callers in the VIP privileges screen, and in other report and voucher screens, still use Java-style getter and setter calls on VipDataBean, ReportArgsHelper and the app info bean. These classes now expose ordinary Kotlin properties, so those calls either no longer compile or read awkwardly next to the rest of the Kotlin code. Bring the call sites in line with the current property-based API so the module builds cleanly. The screen must behave exactly as before: the header row, coupon rows and their top text, and the item position sent with click reports.

In VipPrivilegesActivity the header row is built by creating a VipDataBean, calling setHeaderList with the current viewHeaderList, setting type to 0 and adding it to mAdapter. The same happens when the header list is rebuilt from the fetched data. The grade-coupon and upgrade-coupon paths fill a bean with setTopText, using the result of showGradeTipsByNum, showGradeCouponTopText or showUpgradeCouponTopText. They then add the bean or refresh its position with notifyItemChanged and payload 0. The child click handler starts by calling ReportArgsHelper.setItem_pos(position). Elsewhere, type and isCN are already assigned as properties, so the bean is used in two styles at once.

The mismatch probably comes from VipDataBean and ReportArgsHelper now declaring headerList, topText, item_pos, from_page_code and first_page_code as Kotlin vars. Kotlin call sites cannot call the generated setX or getX on a Kotlin-declared property, so these explicit calls stop resolving. The fix is to assign and read the properties directly. It is tempting to add setter functions back onto the beans so callers stay untouched, but that duplicates the accessors and fights the idiom the rest of the file already uses. Property access it is.

I leave setMGradeCouponList alone. The name is unusual, and I can't be sure a property called mGradeCouponList maps to it the same way; that still needs a look at the bean before touching it. XReportParams.AssParams.setItem_pos also stays as a call here, even though VoucherDetailActivity assigns XReportParams.AssParams.item_pos. Probably AssParams accepts both forms, but I'd rather check than change it blindly. The sibling files change the same way: VipExclusiveCouponProvider's click handler, VoucherDetailActivity's itemPosition and couponType reads, VoucherReportHelper's default from_page_code, and ExpensesRecordActivity's first_page_code reads. Any other caller of these beans across the project needs the same sweep, or the build still breaks.

These are pure syntax changes, so runtime behaviour should stay identical. A test should confirm that the header item still goes into the adapter with type 0 and the full header list. It should check that a refreshed grade-coupon bean has type 2 and the top text from the tip helper, and that the upgrade bean keeps type 3 and the isCN flag. It should also check that a child click records the tapped position in ReportArgsHelper.item_pos before the login check runs. Beyond that, a clean compile of the whole module is the main signal.